On the register-by-phone screen, entering a wrong verification code shows "验证失败，请输入正确的验证码！", but the resend button does not settle back to "获取验证码": the countdown seems to keep writing over it. Requesting a new code also appears to leave more than one SMS listener behind. After a failed check, the button should read "获取验证码" and stay that way. Asking again should start one clean countdown with exactly one SMS listener.

After a failed check, the phone-registration screen probably resets the get-code button's label but leaves the countdown running. The next tick then overwrites "获取验证码" with a seconds count. Tapping get-code again probably registers a fresh content observer on content://sms/ without unregistering the earlier one, so a later SMS would be handled twice. The fix belongs in the failure path: cancel the countdown and release the SMS observer there. Starting a new request should then register exactly one observer. Resetting only the label is not enough, because the timer wins on its next tick. The production countdown and observer handling still need a look before I change them.

The register test has to pin this down. After the failure toast, it waits past at least one tick interval. The countdown probably runs in real time and not on the paused main looper, so a small sleep helper wrapping Thread.sleep is needed, followed by idle(). The test then asserts the button text is "获取验证码". Next it taps get-code again and waits until the button is disabled, which shows the new request has started. It then asserts, through the shadow content resolver, that content://sms/ has exactly one observer. The existing success path continues unchanged afterwards.